Dates sent to and read from JavaScript carry a trailing Z, which means UTC. The conversion code ignores that and uses the device's local time zone, so every timestamp shifts by the local offset. Dates should be written and parsed as true UTC, whatever the device's default zone is.

Right now dateTimeToJavascriptString formats with "yyyy-MM-dd'T'HH:mm:ss'Z'" on a SimpleDateFormat that uses the JVM default zone. Its own comment admits the Z is only literal text. On parsing, each candidate pattern in dateFormats gets a fresh SimpleDateFormat, again in the default zone. So a device in America/Sao_Paulo writes local wall-clock time with a Z attached, and reads incoming "…Z" strings as local time. Both directions are off by the offset, and the error also depends on DST. The quoted 'Z' matches the character but tells the formatter nothing about the zone. The fix is to set the zone to UTC on the formatter explicitly. I could swap in a real zone-offset pattern letter instead, but the output would stop matching what JavaScript expects. I also don't know that every Android level the app targets handles those letters the same way.

When parsing, only patterns ending in 'Z' should get UTC. Any pattern in the list without that marker has no zone information, so it stays in local time. A test should change the default zone to something non-UTC, for example America/Sao_Paulo, and restore it afterwards. It should check that new Date(0) formats as "1970-01-01T00:00:00Z" and that javascriptStringDateTimeToDateTime parses "1970-01-01T00:00:00.000Z" back to epoch 0. The second check depends on dateFormats containing a milliseconds pattern that ends in 'Z', which I still need to confirm.